The marker classes expose their size through accessors with meaningless numeric suffixes, such as getWidth4/getHeight4 on ChestMarker and getWidth3/getHeight3 on LevelMarker. These names make layout and hit-testing code hard to read. They should have plain, consistent width and height accessor names, with behaviour unchanged.

ItemRow lays out its ChestMarker items left to right. It advances x by the spacing plus each marker's width, read through getWidth4. Its touch handler selects an unlocked marker when RandomUtil.isInside reports the point inside the rectangle built from getX, getY, getWidth4 and getHeight4. The suffixes carry no meaning. The same pattern shows up with LevelMarker's getWidth3/getHeight3 in LevelGrid, BaseScreen and the stage test, and similar renames are happening for traps and TimedEffect. I am renaming the accessors to getWidth/getHeight, since both markers just return their width and height fields.

The change is a pure rename, so layout spacing and hit boxes stay exactly the same. Every caller has to be updated together, or the build breaks. The existing stage test, which taps the locked marker, the open marker and a grid cell using the markers' own bounds, should still pass unchanged in meaning. That covers the hit-testing, but not the layout spacing.